The resource list's "more" menu lets me search subjects, edit the subject list or edit the course list. There is no way from it to manage the folders of my own resources. I want a menu entry that opens a folder-management screen for the current folder, so users can organise their resources where they already are.

Right now showMore builds an AlertDialog from R.array.resource_more. The click handler indexes `which` into a fixed screens array of three activity classes: SubjectSearchActivity, SubjectListEditorActivity and CourseListEditorActivity. It starts that activity with the current folder's key as the "folderKey" extra. A fourth entry in the array would index past the end of screens. So the array resource probably needs a fourth item for folder management, and the handler has to treat that index specially. Folder management is a fragment, not an activity, so it can't simply join the class array.

I check `which == screens.length` before the startActivity call. For that case I build a Bundle holding the same "folderKey" and add ResourceFolderFragment.newInstance(args) through getFragmentContainer().addFragment, then return. This keeps the existing three entries untouched and puts the folder entry last. The test clicks item 3, idles the main looper so the fragment transaction runs, and asserts that the fragment in R.id.fragment_container is a ResourceFolderFragment.